The launcher harness builds the wallpaper service as a plain Service and then casts it to WallpaperService to get an engine. If the component named by the preview intent is not a wallpaper service, the failure is a vague cast error at the wrong spot. The code should ask for a wallpaper service up front, so a wrong component fails at once and clearly, and the cast goes away.

Right now the code turns the component's class name into a class with Class.forName and narrows it with asSubclass(Service.class). It hands that to Robolectric.buildService, calls create().get(), and keeps the result as an android.app.Service. Only then does it cast to WallpaperService to call onCreateEngine. So a class that is a Service but not a WallpaperService gets through asSubclass and is built and created. The error only shows up later, as a ClassCastException on the cast. Narrowing with asSubclass(WallpaperService.class) instead makes a mismatch fail before anything is built. It also gives a WallpaperService-typed controller, so get() returns the right type and the cast is no longer needed.

After that, the android.app.Service import is unused and can be dropped. The preference logging and the engine printout stay as they are. A test should check two things. A real wallpaper component still yields an engine. A non-wallpaper Service class fails at the asSubclass step, before the service is created.